The offset fling animation functions (OffsetAnimationJob, OffsetAnimationJobAlt and OffsetAnimationJobFromDensity) are written against helpers that no longer match the shared API. They take a generic ValueHolder<Any?> for the state, read the layout's value through currentValue(), and unpack the packed velocity through free-standing first/second component helpers. Other call sites already use the current factory and state APIs. These functions need to build against the same API while keeping their animation behaviour unchanged.

These functions start a decay animation from the layout's current value. The initial velocity is one half of a packed Long, negated: OffsetAnimationJob takes the first component and OffsetAnimationJobAlt the second. They then build a SpringBackEffect and hand it to animateWithTarget. Their state parameter is a ValueHolder<Any?>, they read the layout with currentValue(), and they unpack the Long with firstComponent/secondComponent. Those names belong to an API that neighbouring code is moving away from. For example, a related fling animator now calls CameraIdentifierFactory.create rather than createState. So these functions probably no longer line up with what the shared types expose.

My plan is a direct rename. State becomes MutableState, the value read becomes current(), and the unpacking goes through PackedFloats.x and PackedFloats.y. I am not adding a local adapter or shim. That would only keep two APIs alive, and every caller already has the new types. The important detail is keeping each mapping exact: x replaces the first component in OffsetAnimationJob and y replaces the second in OffsetAnimationJobAlt, with the negation kept. The argument order into SpringBackEffect has to stay as it is, because the two variants differ there on purpose. The literal 28 passed to create also stays the same.

OffsetAnimationJobFromDensity changes only its state parameter type, and its density-built decay is left alone. Every caller that passes a ValueHolder still needs checking. A test should pin down that the decay starts at the layout's current value with the correct negated component as velocity in each variant, and that the spring still settles the state as before.